The rate-the-app test only checks the rater helper in isolation. It calls it directly on a bare Activity, so it never shows that the prompt actually appears when the app's main screen is opened. The test should drive real launches of the main screen instead. It should confirm that the rater dialog appears on the third launch only, and that once dismissed it does not come back on later launches.

Right now raterShowsOnThirdLaunchOnly builds a plain Activity and calls AppRater2.maybeOffer on it by hand five times. It counts launches through those calls, not through anything the app itself does. If MainActivity2 stopped calling the rater, or called it at the wrong point, this test would still pass. I want each "launch" to be a real setup of MainActivity2 through Robolectric. After each one I idle the main looper so any posted work runs, then take ShadowDialog.getLatestDialog().

The main activity may show other dialogs too. So I only treat the latest dialog as the rater when it contains R.id.apprater_msg, and return null otherwise. That check goes in a small helper so the test reads as plain launches.

The first two launches should give null. The third gives a dialog that is showing, and I dismiss it. On the fourth launch the latest rater dialog should be the very same instance, and it should no longer be showing. That pins down that no new prompt was made after the user's decision. The test needs MainActivity2 imported.

Launching the real activity may pull in state or services that should be isolated. Whether the setup of other tests already resets that still needs a look.